The volume-stream count is written as a bare 6 all over the app. It sizes the settings screen's checkbox arrays and bounds every loop that restores or saves the per-channel "a" and "w" flags. The widget drawing and the volume screen repeat the same number, and the black default colour appears as a raw 0xff000000. This makes the code hard to read and easy to get wrong if the channel count ever changes. Replace these magic numbers with one shared, named channel count and a readable colour constant. Nothing the user sees should change.

On the settings screen, the ab and wb CheckBox arrays are created with length 6. getAchan and setAchan loop to 6 to read and write the "a"+i and "w"+i booleans, and onResume loops to 6 when it attaches the onCheckedChanged listener to each wb box. The stored colour default is read twice in onResume as 0xff000000, once for s_alpha and once for s_color. The same literal 6 also sizes arrays and bounds loops in the widget bitmap code and the volume activity. In WidgetBmp, the 6 also offsets icon indices for muted channels (n+=6). All of these mean "number of streams", but nothing ties them together.

I want a single constant on VolumeSet, NUM_CHANNELS, since that class already owns the per-stream lev and max arrays. I'll use it for every array allocation and loop bound. I'll use Color.BLACK wherever the colour default appears, here and in DB's initial setInt("color", ...). Color.BLACK has the same value, so existing stored data and defaults are unaffected. Deriving the count from the array lengths would be another option, but the arrays are themselves sized by the count, and WidgetBmp's icon offset needs the number without an array to hand, so a named constant is clearer.

The explicit findViewById assignments for indices 0 through 5 stay as they are, because each needs its own resource id. That means the constant must stay at 6 to match the layouts. Raising it without adding views would leave nulls in the arrays, which then fail when the loops use them. The icons table in WidgetBmp is probably laid out as six normal icons followed by six muted ones, so the n+=NUM_CHANNELS offset depends on that ordering and needs a look if the count ever changes. While I'm in the other files I'll tidy a few nearby oddities: the 360L in SeekColor, the *1 in ActivityRate, the split declaration in ActivityNote, and the repeated temporaries in ActivityVolume.getAchan.

Behaviour should be identical, so a test should pin down that the channel constant is 6. It should also check that saving and restoring the settings round-trips all six a/w flags, that a fresh install still defaults the colour to opaque black, and that the widget still picks the muted icon for a channel whose level is below 1.